MoreFragment crashes with a ClassCastException when it is attached to any activity other than MainTabActivity. It now needs to be hosted by SettingActivityTemp. It should attach to that host without crashing, so the "more" page can open from there.

Today onAttach casts the incoming activity to MainTabActivity and stores it in mActivity. The comment says outright that any other host throws ClassCastException. We now want SettingActivityTemp to host this fragment, so attaching fails before anything else runs. The simplest fix is to type mActivity as a plain Activity and assign it without a cast. The MainTabActivity import then goes away. That only works if none of the fragment's uses of mActivity call MainTabActivity-specific members, and I believe they only use Activity members (context for intents, toasts and layout inflation). I still need to check every use in the file, because any leftover MainTabActivity call will fail to compile.

Another option is to cast to SettingActivityTemp instead. That just moves the same brittle coupling to a new host. Keeping it as Activity lets the fragment sit in either host. Whatever starts this screen elsewhere probably needs to change too. A test should attach MoreFragment to SettingActivityTemp and check that onAttach completes and the view builds.